TMJsApiPlugin cannot be registered with the WindVane web container today, because the plugin manager only accepts its own plugin type. Existing Tmall plugins should be registrable there and get their context and web view from the container when it creates them. Pages that call an action a plugin does not handle should get a plain "no such action" answer.

Right now TMJsApiPlugin is a standalone abstract class. It holds a Context field ctx, a WVUCWebView field webView and an OnJsCallbackListener. Something outside the class has to fill those fields, so the container's plugin manager has no way to create or hand off to these plugins. The simplest fix is to make the class extend WVApiPlugin, which the container already knows how to register. I also considered wrapping each plugin in an adapter, but that would mean mirroring the fields per plugin. Inheriting keeps every subclass working unchanged.

In initialize I call super first, then set ctx. I set webView only when the container's IWVWebView is actually a WVUCWebView. If it is any other IWVWebView, the field is left untouched instead of failing a cast. The base execute returns false, meaning no such action. Subclasses that handle actions still need a look to confirm whether they should override it. A test should pin down three things: ctx is set after initialize, webView stays unset for a non-UC view, and execute returns false for any action.